The account list screen keeps its own private model for user rows. The validator list and the user picker show the same kind of person: a user id, user name, first name, contact number, email, creation time and creator. Each screen has its own class and its own field names for this, so one parsed server response cannot feed all of them, and the field names drift apart. The account list should work from the one shared user record that the other screens use. Its visible columns and search behaviour should stay as they are today.

Right now AccountRecordAdapter holds two lists of com.ai.ai_disc.account.RecordItem. The constructor points records and filteredRecords at the same list instance. onBindViewHolder reads from filteredRecords and fills the user name, name, contact number, email, createdOn and createdBy views. The filter keeps a row when any of userId, contactNumber, role, createdBy, email or userName contains the query, ignoring case. Name and createdOn are shown but not searched. Role is searched but not shown.

The problem is duplication rather than a broken path. ValidatorListAdapter and UserAdapter are moving onto a single com.ai.ai_disc.ValidatorRecord. That class has userId, userName, firstName, contactNumber, emailId, timestamp, createdBy, createdByName and imageUploaded. At the same time, the name RecordItem at the top-level package is taking on the image-record shape used by RecordAdapter2. Keeping a second RecordItem under the account package would probably be confusing next to that. An account row holds the same data as a validator row, so I want this adapter to take ArrayList<ValidatorRecord> as well. I prefer that to keeping a separate account model and mapping between the two.

The mapping is mostly one to one. name becomes firstName, email becomes emailId, and createdOn becomes timestamp, the same choices ValidatorListAdapter makes for its views. The catch is role, which has no field of its own in the shared record. In the filter I point that slot at createdByName, so the search still covers six fields and one of them still has no column on the card. The code comment in the filter loop needs to list the new names, so nobody goes looking for name, email or role afterwards. I am leaving the bind order, the labels and the listeners as they are.

There are edge cases. The filter calls toLowerCase on every searched field with no null check, so a record with a null userId, contactNumber, createdByName, createdBy, emailId or userName throws during filtering. Before this, role had to be filled; now createdByName does. The code that builds these records from the server response probably needs a look, to confirm it sets createdByName for account rows and not only for validator rows. Otherwise search starts failing for this screen. The bind only calls setText, so a null there would presumably just show empty text. Positions still index filteredRecords, which matches getItemCount, so rows after a search stay correct.

Beyond this adapter, List_account, which builds the list it passes in, has to construct ValidatorRecord objects and fill the renamed fields. The old account RecordItem class is probably unused afterwards and can go once nothing else imports it. Any other screen that still reads name, email or createdOn from it needs the same renaming.

A test should bind a record and check that the name, email and created-on views show firstName, emailId and timestamp. It should also check the filter. A query matching only createdByName keeps the row. A query matching only firstName or timestamp drops it. The match ignores case. After a filtered search, clearing the query gives back the full records list, since the non-empty branch builds a fresh list and leaves records untouched.